When a leave request runs past the current package, the system adds new sessions by copying the package's last session and taking the rate from its teacher. If that teacher has no one-on-one rate on file, creating the sessions fails. It should still succeed, keeping the copied session's rate, so leave handling works for teachers without a configured rate.

Right now, new sessions are built from the last session of the course, found by tCoursesessionDao.findLastOneByCid. The rate comes from new BigDecimal(teacher.getOneOnOne()). When getOneOnOne() is null, that constructor call fails, and the leave flow breaks before insertSelective runs. Sessions copy the package's last session, so the copied rate is already a sensible fallback. I'll set the teacher's rate only when it is present and otherwise leave the copied value alone. I'll also reword the comment to say so. The classroom still comes from teacher.getZoomId().

I could fall back to the course's own rate instead, as the student-side assignment does. But in this flow the copied session already carries a rate, and keeping it matches the make-up paths in the teacher manage service. Those paths get the same null guard for both one-on-one and one-on-multiple. A test should null out the teacher's one_on_one, trigger the leave path, and assert that the new session's rate equals the copied session's rate rather than expecting a failure.